The account login/register contract carries placeholder names. The view interface is called `View2`, and the method that shows the user a message is called `showToast2`. Neither name says what it is for, and the "2" suffix hints that another version exists somewhere, when none does. Anyone reading the presenter or the registration/login fragment has to work out what these are.

I want the view contract and its message method to have plain, descriptive names. Login and registration must behave exactly as they do today: the same validation messages, the same server response handling, the same loading and finish behaviour.

FqAccountBinder is the presenter behind account login and registration. It holds an `AccountContract.View2` and calls `showToast2` all over the place. Before any request goes out it validates the input in order: the account must match the configured regex, the password must not be empty, and the password must be at least the `pwd_min_length` integer resource long. Failing any check shows a message; passing all of them only calls `showLoading`. After a login it switches on the response code. "00000" shows success, saves the login info and finishes the activity. The other known codes each map to a string resource and hide the loading indicator, and unknown codes fall back to `login_fail`. Registration follows the same pattern with its own codes. `onError` in each flow shows one generic message. Nothing about this flow is wrong; only the names are poor.

The cause is naming that was never cleaned up. `View2` and `showToast2` look like leftovers from a time when a second variant sat next to a first one. No first `View` or `showToast` sits in the contract alongside them, so the suffix carries no meaning and only misleads. I'll rename the interface to `AccountView` and the method to `showToast`. That matches the other contract members, `getAccount`, `getPassword`, `showLoading` and `hideLoading`, which already read naturally.

I could leave the old names in place as deprecated aliases. For example, `showToast2` could become a default method that delegates to `showToast`, or a `View2` could extend the new interface. That adds indirection to a small internal contract for no gain. The only implementer I know of is FqAccountRegisterOrLoginFragment, so a straight rename is cleaner. I'll still search the project for other implementers or callers of `View2` and `showToast2` before relying on that, because any I miss will fail to compile.

The new method name needs one check. `showToast(String)` is a common name, so I need to confirm that neither `BaseView<Presenter>` nor `CustomerServiceFragment` already declares a method with that signature. Otherwise the fragment's `@Override` would quietly satisfy two declarations, or clash with an inherited one that has different behaviour. The fragment's body stays a single call to `ToastUtils.showToast(message)`. The `getFormattedString` call for code "30002" keeps its arguments in the same order, contact first and phone second, and the `responseCode` switch still assumes a non-null code, as before.

Besides the presenter, the contract interface and the fragment both change together: the `implements` clause, the `@Override` method name and the interface declaration. While I'm in the fragment, the comment on `onKeyboardShown` says hiding the keyboard closes the dropdown. The method handles the keyboard being shown, so I'll correct the comment to say so. Nearby tidy-ups elsewhere, such as clearer parameter names and replacing magic ad type numbers with named constants, belong to the same cleanup and don't touch this flow's behaviour.

This is a pure rename, so the main guarantee is that everything compiles and the message mapping holds. A useful test would use a fake `AccountContract` view that records `showToast`, `showLoading`, `hideLoading` and `finishActivity` calls. It would check that each validation failure produces the expected string, that valid input only triggers loading, and that each login and registration response code produces its message, with success also finishing the activity and failures hiding the loading indicator.